In the country phone-prefix list, searching can refresh the list just as the user taps a row. That tap can crash the screen or return the wrong country. A row that has lost its place in the list should ignore the tap, and filtered results should still show and select correctly.

Right now onBindViewHolder reads viewHolder.adapterPosition both to fill the row and inside the click listener. While binding, the position argument is the reliable index. adapterPosition can already be NO_POSITION while a layout is pending, which is exactly what happens after a search swaps the list. The click handler indexes prefixes with that value unchecked, so a tap on a row the refresh has just detached becomes prefixes[-1] and throws. I will bind with the position argument. In the click handler I will keep reading adapterPosition at click time, so a holder that has been rebound still reports the item it now shows. If that value is NO_POSITION, the tap is dropped.

The test should load the full list, keep a reference to a row, search until only one prefix remains, and then click the stale row. It should then check that the activity has not finished and that the filtered list still shows its single row.